On the baggage damage expense screen, the Continue button can be enabled when it shouldn't be. If the stored expense details don't match the people currently selected, or nobody is selected at all, the check still passes. Continue should be enabled only when every selected person has at least one damage item.

Right now the observer enables nextButton when the details map has the same number of entries as viewModel.insuredPersons and every entry has a non-empty baggageDamageItems. That compares counts, not identities. The map can hold an entry for someone who is no longer selected while a selected person has none, and the sizes still match. An empty selection with an empty map also passes, because the sizes are equal and `all` on an empty collection is true. So the user can move on with incomplete data.

I'll take the selected persons as the source of truth. The check needs a non-empty selection, and every selected person must have a map entry with items. Stale extra entries in the map then don't matter. The insuredPersons value is still force-unwrapped, so the throw when it has no value stays as it is. I'll update the comment to say "selected" instead of "insured". A test should cover three cases. With a stale entry for a deselected person and a selected person missing, the button is disabled. With an empty selection, it is disabled. When all selected people have items, it is enabled.